In the train running status web view, the one-minute timeout only works for the first page. If a user follows a link and the next page hangs, the bundled error page never appears and the spinner just stays up. The error page should appear for whichever page is still loading after a minute. Also, this web view should not offer to remember passwords typed into the site.

Right now `pageLoading` starts as true only when the field is set up. Every `onPageStarted` starts a watcher thread that sleeps 60000 ms and then checks `pageLoading`. If it is still true, the watcher hides the overlay and loads the error asset through `runOnUiThread`. Nothing in `onPageStarted` sets the flag back to true, so once a page finishes it stays false for good, probably through `onPageFinished`. Every later page then escapes the timeout. The obvious fix is to set `pageLoading = true` at each page start. That brings a second problem. A watcher left over from an earlier page can wake up while a newer page is loading and show the error page too early. To stop that, I keep a counter of page starts. Each watcher captures its own number and acts only if it is still the latest start and the page is still loading. Both fields are written on the UI thread and read from the watcher threads, so I mark them volatile.

The password fix is a one-line settings change: `setSavePassword(false)`. A test should check that setting, then start and finish a first page and start a second one. It should cut every watcher's sleep short by interrupting it, which the empty catch swallows before the check runs, then idle the main looper. It should then assert that the last loaded URL is the error asset.